The quiz screens create a new MediaPlayer on every answer tap to play the "correct" or "wrong" sound, and they never free it. If someone taps through many questions, or keeps tapping wrong answers, the native players pile up. That wastes resources and can eventually make sounds stop playing or the app misbehave. Each feedback sound should free its player once it finishes playing, on every quiz screen, without changing what the user hears or sees.

In B128, each of the four answer buttons builds a fresh player with MediaPlayer.create(B128.this, R.raw.wrong or R.raw.correct) and calls start(). The reference is a local variable, so nothing ever calls release(). The native decoder stays allocated until the object is garbage-collected, and that can take a long time. The correct-answer button also calls startActivity for B129 before playing the sound, so this activity can't reliably free the player in its own teardown. A shared field released in onDestroy or onPause would either cut the sound off or miss it. The simplest place to free it is the player's own completion callback. I'll add an OnCompletionListener that calls release() on the player it receives, just before start(), so it is in place before playback begins.

The same pattern exists in Z140, Z141, B166, B167, Z111, B79 and probably many other quiz activities, so the one-line listener goes everywhere a feedback player is created. I'm leaving the toasts and navigation alone. One caveat: create() can return null if the resource fails to load, and that would crash, but it would crash at start() today anyway. A test should tap an answer, wait for the sound to finish, and check that the player was released. Repeated taps should not build up live players.